The short-video clean scene's first task step currently runs the same junk scan-and-clean as the QQ scene, using junk type 16. It should instead scan and clean short-video junk (type 69), so that the scene acts on the category it is named for.

In ShortVideoCleanScenes.getTipConfig, the first KeyedAction is built with new TaskDataStep1(null). That constructor makes the step call JunkManager.scanAndClean(16, ...), so every scene building it that way behaves like the QQ scene. The step is being reworked to take a junk type and a clean-or-scan-only choice. The continuation-only constructor keeps the old 16/clean behaviour for the QQ scene, and create() now passes both values through so they survive coroutine restarts. For this scene I call the new constructor with 69 and true, because short-video junk should be both scanned and cleaned, unlike the uninstall scene, which only scans type 4.

I could write a separate step class for each scene, but one step with two parameters keeps the suspend logic in a single place. Steps 2 and 3 stay as they are. A test should check that this scene's first step calls scanAndClean with 69 and not scan, and that the value is still 69 on the instance create() returns.